The failure helpers in Checks are oddly named and grouped: argument failures go through Preconditions3, and state/null failures with a message go through CoroutineErrors, which has nothing to do with coroutines. Callers can't tell from the helper name what kind of failure is raised. Failure routing should have clear, purpose-named homes.

Right now checkArgument with a message calls Preconditions3.fail. checkNotNull and checkState with a message call CoroutineErrors.fail, while their no-message forms go through StateErrors.fail. The comment in checkNotNull even notes the split. The names don't say what gets raised, so the same kind of failure ends up reported from two unrelated classes. I'll send argument failures through ArgumentErrors.fail and fold the message variants of the state checks into StateErrors as throwIllegalState. That keeps every state failure in one class. I'll also update the comment. Each early return on success stays as it is.

Preconditions3 has many callers, including the ViewModel "Local and anonymous classes" paths, the StoriesAdapter invalid view type, and the Glide null-context and destroyed-activity checks. All of them need switching, along with their imports. Some call sites use Preconditions3.throwIllegalArgument and NullCheckReporter.throwNullPointer. Those should probably be unified onto ArgumentErrors.fail and NullCheckReporter.report, though each needs a look. Tests should confirm that a failed checkArgument and a failed message-bearing checkState/checkNotNull still throw the same exception types with the same message, and that a passing check throws nothing.